The fourth field of AppDependencies is named `dispatcher`, but the constructor receives it as `drawPadding`, and it is passed to the stretch overscroll effect as such. The misleading name hides what the value is. The field should be named for what it holds, and every reader should use that name.

Right now AppDependencies takes a StateValue constructor parameter called drawPadding but stores it in a public field named dispatcher. That field is compared in equals, hashed last in hashCode, and read in TaskRunner's case 24 branch. There it is cast to yl2 and handed to the StretchOverscrollEffect constructor together with context, density and glowColor. Nothing in it dispatches anything. The name just doesn't match the parameter it's assigned from, so anyone reading the overscroll setup is misled about what the effect receives.

I'll rename the field to drawPadding. equals, hashCode and its comment, and the TaskRunner read all need to follow. Behaviour stays identical: the same object is stored, compared and hashed in the same order, and the yl2 cast is unchanged. Since the field is public, other readers of `dispatcher` elsewhere probably exist and need a project-wide search. A test only has to confirm that equals and hashCode still treat instances with equal drawPadding values as equal and that the effect is still null when dependencies are absent.